The download event subclasses in the app.download2 package read like actions or states (StartDownload, PauseDownload, InstallComplete) instead of events. That makes them easy to confuse with commands or status types of similar names. Each one should be named clearly as an event, and every call site should keep compiling.

The sealed class DownloadEvent has seven data subclasses: StartDownload, WaitingWifiDownload, DownloadComplete, ResumeDownload, PauseDownload, StartInstall and InstallComplete. Each overrides gameId and gameName and passes them up to the parent. The bare names look like commands or download states. Download code often has a state enum or command type with nearly the same words, so a reader of a `when` branch or an emit call can't tell at a glance that it's an event. I'll add an Event suffix to each subclass. The parent name stays, and the constructors, properties and inheritance stay exactly as they are.

Renaming only the subclasses keeps the sealed hierarchy and its exhaustive `when` checks intact. The main risk is the other references. Anywhere these types are built, matched with `is`, or imported by name has to switch to the new names, and those places still need a look. Since these are data classes, toString output changes to the new names. Any log parsing or test that compares that string probably needs updating. A test should check that each renamed event still exposes the gameId and gameName it was built with, and that equality still works on those fields.